Screens look up their Koin-backed view models through a top-level Kotlin function in the videotoaudio package. The Java screens reach it through the awkward generated UtilsKt class. There should be one shared helper that Java and Kotlin screens call the same way. It still returns the same view model instance for repeated calls from the same screen.

Today `initViewModel` is a top-level Kotlin function. It forwards the owner, the class, the key, the name, the `from` store-owner provider and the parameters to Koin's `getViewModelByClass`. From Java that only shows up as `UtilsKt.initViewModel`, as in `SelectAudioActivity`. I want the lookup to sit on `AppUtils` as a static `getViewModel`, so every screen uses `AppUtils.getViewModel`. The body stays a thin call into `LifecycleOwnerExtKt.getViewModelByClass`. I keep the same argument order so the call sites only change the name. I put the generic bound `T extends ViewModel` on it so Kotlin callers still get a typed result.

The parameters become a `Function0<ParameterList>`, and the provider becomes `Function0<? extends ViewModelStoreOwner>`. Those match what Kotlin passes today, where `ParameterDefinition` is probably that function type. Every caller has to switch: `resolveViewModel` and the audio cutter, result, `CyreZaActivity`, video cutter and select-audio screens. The old function and its imports go away. A test should check that two calls with the same owner return the same instance.